The tips dialog class is named LoadingDialog2. The name says it is a second loading spinner, and that is wrong: it shows an image and a title and closes on an outside touch or back. Give it a name that says it is a tips dialog, so readers stop confusing it with LoadingDialog. Behaviour should not change.

This view imports LoadingDialog2, keeps one in the loadingHelper field and builds it from the activity next to the other view lookups. The same file also imports LoadingDialog, so two near-identical names sit side by side for classes that do different things. The class comment calls it the old screens' tips dialog: an image, a title, cancel on outside touch. Callers such as PersonalPageHead use it that way, setting a title and a tips image. The name is the only problem. I am renaming the class to TipsDialog rather than folding it into LoadingDialog, because merging would change behaviour and the dialogs serve different purposes.

Here only the import, the field type and the constructor call change. The field name loadingHelper stays for now to keep the change small. PersonalPageHead and VideoContentLeftBottomView need the same edits, and I should search the project for any other references. There is no logic to test, so a clean compile is the check.